In the Ability4Activity screen, the log entries written to the SD card file never get flushed or closed. The file may end up empty or missing the command text, and file handles leak. Each write should land completely in the file every time.

There are three places in Ability4Activity that each open a new FileWriter on the log file. Each one calls append with cmd plus a suffix ("1950", "6365", "8799") and then simply lets the writer go. FileWriter buffers its output, so without close (or flush) the appended text can stay in memory and never reach the file. The underlying file descriptor also stays open until garbage collection, if ever. The fix is to call writer.close() right after each append, inside the existing try block. That flushes the data and releases the handle.

A try-with-resources or a finally block would be more robust, because when append throws, the writer still leaks. I'll keep the change minimal and consistent with the surrounding try/catch style, and the IOException path keeps printing the stack trace as before. Other places in the project probably write logs the same way and still need a look. A test should check that, after each action, the file contains exactly the command plus its suffix.